Several modifier and referrer-fee price calculations give wrong results or fail at the edges. A modifier that is not yet attached to a ticket item, or whose item is not yet on a ticket, should still price cleanly from its own quantity and plain figures. A zero-rate tax listed before a real one should not wipe out the later tax. An item discount larger than the doctor fee should leave nothing payable and cap the fee's discount at the fee. A fixed referrer fee on report should never exceed the item's sales total.

In the modifier calculator, the tax and total paths call ticketItem.getTicket() and ticketItem.getQuantity() without checking for a null ticket item, so a loose modifier throws. calculateAdjustedPrice does check the ticket item but then carries on into the ticket-discount spreading even when there is no ticket. In the non-inclusive tax loop, a zero rate returns the tax gathered so far, so a 0% tax ahead of a 10% tax yields no tax at all, and the steps after the loop are skipped too. In the doctor-fee payable calculation, when the adjusted discount is above the unit price the fee's discount becomes adjustedDiscount minus unitPrice, which is backwards: 250 off a 200 fee gives 50 instead of 200. In the item calculator, the referrer-fee cap compares commissionOnReport, not totalCommissionOnReport, against the sales total, so a fixed rate times quantity slips past it.

I want small, local fixes rather than restructuring. Where there is no ticket item, I guard and use 1 as the multiplier for each tax's stored amount. In calculateAdjustedPrice I return early when there is no ticket, leaving the plain figures in place. A zero rate becomes a continue. The over-discount branch sets the discount to the unit price, and the referrer cap compares the total. I also update the doctor-fee javadoc to say the discount never goes above the fee.

The tests should pin each case. A loose modifier at 1.50 x 2 with a 0% then a 10% tax gives tax 0.30 and total 3.30. An item with its ticket cleared keeps an adjusted subtotal of 6.00. A 250 discount on the 200 fee leaves payable 0 and discount 200. A fixed 250 referrer rate on two units is capped at 400.